On a custom page, tapping a button whose action starts a process through PBC crashes the app when the page data has no apk attached. This happens both on a direct tap and after confirming the dialog. The button should still start its process when the apk is missing instead of crashing the fragment.

In CustomPageFragment, the handler for a button with action 6 calls mPresenter.startProcessByPbc with mCustomPageData.apk.appId. It makes this call in two places: directly when config.clickType is 0 or 1, and inside the onPositive callback of the confirm dialog when clickType is 2. Pages without an apk set mCustomPageData.apk to null, so dereferencing appId throws a NullPointerException. The apk object itself is already passed as a separate argument, so the presenter probably has to cope with a null apk anyway.

I am guarding the appId read at both call sites with a null check and passing an empty string when apk is null. I keep passing apk through unchanged. An early return would stop PBC buttons on apk-less pages from working at all, which is a worse outcome. It still needs a look whether startProcessByPbc handles an empty appId and a null apk gracefully. A test should tap an action-6 button with a null apk, once for clickType 0 or 1 and once for clickType 2 with the dialog confirmed, and expect no crash.